Two test bases each build their own throwaway local HTTP server that answers every request with one fixed body. The code is copied almost word for word: a blank-data server in the browse tests and a per-call reply server in the MCHttp tests. The server setup should live in one shared place that all tests can reach, so the copies cannot drift apart.

Right now BrowseTestBase.blankServer and MCHttpTest.reply each do the same three things. They create an HttpServer bound to 127.0.0.1 on port 0, register a "/" context that writes a UTF-8 body with status 200 and the exact length, and start it. Only the body differs. Both classes extend ShopTestBase, so that is the natural home for one protected static helper that takes the body string and returns the started server. It is static because it does not touch any per-test state. I keep it free of base-URL handling. blankServer points HttpConstant at the server, while reply builds its own URL from the port, so each caller still reads getAddress().getPort() itself and stays in charge of stopping the server.

ShopTestBase now needs imports for UTF_8, HttpServer, IOException and InetSocketAddress. The two callers drop the UTF_8 and InetSocketAddress imports they no longer use. BrowseTestBase still uses HttpServer and IOException in its signature, so it keeps those. MCHttpTest keeps HttpServer for its fixed field. No behaviour should change. The existing MCHttp reply tests and the blank-server browse tests are the check: they should pass unchanged, still getting the same body on every request from a fresh free port.